The scheduled-events repository's list query is getting a new parameter order: the start-time bounds now come before the page token, and the string parameters become nullable. The events list screen passes these values by position. After the reorder, dates would silently go into the page-token slot and the page token into a date slot. The upcoming, past and paging loads must keep sending exactly the queries they send today.

The list view model calls getScheduledEvents in three places: the initial upcoming load, the initial past load, and the paging load. All three pass arguments by position in the old order of user, pageToken, minStartTime, maxStartTime, sort. Upcoming sends a null page token, the selected date as the minimum and "start_time:asc". Past sends the selected date as the maximum and "start_time:desc". Paging forwards its pageToken and both bounds, and picks the sort from isPast. The repository now takes user, minStartTime, maxStartTime, pageToken, sort. Every one of these is a nullable String, so the compiler would accept the old calls unchanged and quietly shift each value one slot over. The selected date would become the page token.

Simply reordering the positional arguments would work today, but it would break the same way the next time the signature moves. So I switch all three call sites to named arguments for minStartTime, maxStartTime, pageToken and sort, and keep user positional. The behaviour stays identical. count and shareUuid are still not passed here, so they fall back to whatever defaults the interface declares, which I should confirm. The home view model had the same slot confusion, handing sharedUuid in as pageToken, and already passes it as shareUuid with a null pageToken. A test should check that the mocked repository receives the date as minStartTime with the ascending sort for upcoming, and as maxStartTime with the descending sort for past. It should also check that paging passes the token through as pageToken and chooses the sort from isPast.